The YouTube pause tips window keeps appearing every time, even after the user ticks its "don't remind" box. Once the user opts out, the tips should stop showing. The first showings should not offer the "don't remind" row at all. This matters because repeated, unwanted overlay windows over other apps annoy users.

Right now showYoutubePauseTips always hands a new YoutubeTipsDialog to showTips. It does so whatever the user chose earlier, so the dialog's "don't remind" box has no effect. I'll gate it on PrefsHelper.getBoolean("NEED_SHOW_YOUTUBE_PAUSE_TIPS", true). That key is probably what the dialog writes when the box is ticked, but I still need to check the name matches exactly. I'm putting the check in PlayDialogs rather than inside the dialog, so no window gets built or shown at all once the user opts out.

The row's visibility depends on how often the tips have appeared, so the dialog needs a hook that runs after a real show. I'll change showTips to take a QuitDialog and call onShown() right after dialog.show(), inside the existing try. If show() throws for lack of overlay permission, onShown() doesn't run. That way failed attempts don't count as showings. This assumes YoutubeTipsDialog, WifiTipsDialog and FloatSwitchDialog all extend QuitDialog, which I need to confirm. The test should pin that an early showing has ll_not_remind set to GONE.